When the search page is recreated while the "clear history?" question is open, for example after a rotation, the question comes back. Confirming it then does nothing, because its listener is gone. The question should close when the page is recreated, not linger there with a dead confirm button.

ClearHistoryDialog gets its ConfirmListener only through a plain field that newInstance sets. The listener is not stored in the arguments. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so `listener` is null. onClick tolerates the null, so nothing crashes, but a confirm then silently clears nothing. I could put the listener in the arguments, but a listener cannot be stored there. I could also have the activity re-attach a listener after restore, but that touches the host. The simplest honest behaviour is to close the restored dialog. The class comment already says only the two buttons close it, so I extend that comment to cover recreation.

I override onCreate, call super first, then call dismissAllowingStateLoss when `listener` is null. The state-loss variant matters because this runs during restore. A normally shown dialog always has a listener, so it is unaffected. The test builds the activity with an ActivityController, opens the question, calls recreate, and checks that no ClearHistoryDialog is left among the fragments.